The tag connection status observer reads the latest MAC address and status from its subjects through a method called `f()`, whose meaning is unclear to anyone reading or maintaining the code. We want these reads to use the subject's plainly named current-value accessor, matching the network observer, so the logic is readable and behaves the same.

Today `TagConnectionStatusObserver` calls `f()` on `tagMacAddressSubject` and `statusSubject` in five places. It does so in the sensed-MAC check, in `onConnecting` (both the comparison and the log line), in `getStatus`, and in `getTagMacAddress`. The name says nothing about what it returns. From how it is used, it is the subject's latest emitted value, which the subject type also exposes as `getValue()`. I'll switch every call to `getValue()` rather than wrap `f()` in a helper, since a wrapper would keep the unclear name alive. `NetworkConnectionStatusObserver` gets the same treatment for its Wi-Fi and cellular subjects, so both observers read alike.

Behaviour must not change. Before the first emission `getValue()` probably returns null. In that case `mac.equals(null)` is false and the first MAC is still pushed, and `getStatus`/`getTagMacAddress` may return null just as callers already see now. A test should confirm three things: pushing the same MAC twice emits only once, a different MAC emits and is logged, and the getters return the last value pushed. I'll also check the rest of the project for other `f()` reads on these subjects.